Several UI test classes reach into ButterKnife's internals through reflection to force its private static click-debounce flag back on before each test, because a test that ends right after a click can leave it off and make later taps vanish. The hack is copied into several places and tied to a library detail. Tests should stop depending on it while clicks still register reliably across tests in any order.

Right now LoginActivityTest runs acceptClicks() in a @Before. It sets the private static `enabled` field of DebouncingOnClickListener to true through reflection. SetLoginPwdActivityTest, WXEntryActivityTest and LoginStepScreensTest import and call it statically. WebPagesTest and HomeSmallJobsTest paste the same reflection into their own setup, with comments explaining the flag. The flag is turned back on by a task posted to the main looper, so a test that stops before that task runs leaves clicks dropped for the next test. I could move the reset into a shared rule, but that keeps us tied to a private field that can be renamed or removed in any upgrade. The shared tap() helper already lets the main looper run what a tap posts. So clicks made through it probably never leave the flag off, and the reset isn't needed for them.

That means deleting acceptClicks() and the @Before, dropping every static import and call, and removing the inline copies and the now-unused Field and DebouncingOnClickListener imports. Any path that clicks without going through tap() still needs a look, and so do the helpers WebPagesTest and HomeSmallJobsTest use. The check is running these classes together in one JVM, in several orders, and confirming that the second and later taps in each test are still delivered.